Scheduled live-stream reconnects don't fit with the rest of the playback code. The deferred task that retries a failed live stream still works with the player through opaque, single-letter methods. It also still uses old field names on the live controller (reconnectTask, attempts, channelIndex, failedUrl, appContext), while the controller now types its player as a Media3 ExoPlayer. The reconnect path should use the same player type and controller fields as everything else, so it compiles and keeps its current retry behaviour.

When the reconnect task runs, it first clears the controller's pending reconnect slot. It only acts if the captured player is still the controller's current one. It decides to rebuild the media source when the retry is explicit, when more than one attempt has been made, or when the player's timeline has no windows. A negative source index falls back to 1. It then prepares the player and starts it. The controller now declares its player as ExoPlayer and its pending reconnect as pendingReconnect, so this class has to follow. The other names the reconnect code reads (reconnectAttempts, sourceType, currentUrl, context) probably match the controller as well, but I still need to check each one.

I'll map each old call to the ExoPlayer method it stood for. The timeline's window count becomes getCurrentTimeline().getWindowCount(), setting the source becomes setMediaSource, and the last two calls become prepare() and play(). I'll type the constructor's target parameter as ExoPlayer. The target field stays Object because the class is shared with other kinds. I'd rather not restructure anything: the logic stays the same and only the types and names move.

Edge cases to keep: the identity check must stay reference equality, so a replaced player is never touched. The pending field must be cleared even when nothing else runs. The sourceType >= 0 test keeps 0 as a valid index. A test should pin these down. A stale player gets no calls. An empty timeline forces setMediaSource. With no explicit retry, one attempt and loaded media, only prepare and play run.